The fallback contacts screen's UI data provider is tied to a concrete contacts-list state class and reads that class's field directly. Its equality policy is also an opaque constant whose meaning can't be told from its name. Other screens are moving to shared state types in the app.ui package. The provider should accept the fallback contacts-list state through that shared abstraction and use a clearly named structural equality policy. The screen's UI data must stay the same: skip button text, both flags false, the same flows and list state.

Today the provider keeps a ContactsListStateImpl and hands the screen data its public contactsListState field. It builds three bkk values with the policy bla.c: the skip button string resource and two false flags (isError and manualMode). The top bar, bottom bar and notify state come in through the constructor, and their flows and ui data are passed through by reference. The list state's field is one place the provider relies on a concrete implementation. bla.c is a name that says nothing about how the values are compared.

I will change the field and constructor parameter to the fallback list-state type in app.ui and get the list through its getContactsState() accessor, so any implementation of that type can be injected. The parameter name contactsListStateImpl can stay, and its null check should stay as it is. The policy becomes EqualityPolicy.STRUCTURAL. The three bkk values still share one policy instance and are still created fresh on each call. TopBarStateNavImpl and BottomBarState now need imports from app.ui, which probably means they moved there. The alternative is to keep the concrete class and just rename the field. That would leave the provider coupled to one implementation, unlike the contacts data source, which is moving to EmergencyContactsListState in the same way.

Whatever wires this provider must now pass the new list-state type. Those call sites and any other users of bla still need a look. A test should build the provider with fakes and check that the list state returned is the exact object from getContactsState(). It should also check that the button carries R.string.skip_button_text, that both flags are false, and that all three bkk values use the structural policy.